When the player closes the account page while the authorised-device list or a revoke request is still in flight, the late answer is still handled. The fragment may try to show a dialog or toast after it has left its activity. Late results should simply be dropped.

Right now `showAuthDevices` and `showRevokeResult` return early only when `isDetached()` is true. That flag is set only when a fragment is explicitly detached through a transaction. When the hosting activity is paused, stopped and destroyed, which is what happens when the player closes the float window, the fragment is removed but probably never counts as detached. So the guard lets a late callback through, and it then goes on to open the revoke dialog or post a message against a context that is gone.

Checking `!isAdded()` instead covers both cases, removal and detachment. Both callbacks share the same problem, so I apply the same guard to each. The test should open the device manager and hold the device-list response until the activity has been destroyed. It then releases the response and waits for answers to drain, and nothing must crash or be shown.